The social test that opens the player menu on another player reaches into the map view's context-menu callback directly, passing the friend's account id from the live session. That does not show that the other player is actually on the map with the right look, or that long-pressing that actor is what opens the menu. I want the test to press on the player as the map shows them.

Today the whisper-rejection test calls glView.onEntityContextMenu with f.live.value!!.accountId and the name "Friend". That takes the id from the other client's session, not from anything the map holds. The test can pass even if the other player never shows up in the map's entities, or shows up under a different id or look. What I want is the path a user takes: the map view's long press ends in onEntityContextMenu with the actor it picked. So the test should pick that actor from the map's own store.

I'll add a small helper on MainActivity that reads viewModel.mapSession!!.entities. It waits until a snapshot contains an entity named "Friend", then takes that entity. It asserts the entity looks like a player with Friend's appearance: objectType 0, jobId 0, hair 1, sex 1, with the entity in the assertion message so a failure is readable. Then it fires onEntityContextMenu with the entity's own id and name, and calls h.idle() so the menu is there before "Reject Whispering" is clicked. Whether the store's ids match what the menu handler expects, and whether those appearance values match how Friend's character is created, still needs a look in the other files.